The `feedback` entry point in `SSDK` takes its JSON command string through a parameter named `useless`. That name is misleading, because the string is the whole command payload: it is parsed and logged throughout the method. Please give the parameter a name that says what it carries, so readers and callers are not misled. Behavior must not change.

Right now `feedback(String useless)` builds a `JSONObject` from `useless`, reads the "Cmd" field, and logs the raw string with `Log.i`. The same raw string is logged again inside several branches, including "FacebookAppEvent", "track" and "adjust1". So the argument is the main input of the method, and calling it `useless` suggests the opposite. I'll rename it to `message`, which matches the local `jsonMessage` built from it. This is a pure rename, so parsing, logging and command dispatch all stay the same.

A Java parameter name is not part of the method signature. Callers, including any native or reflective lookup by name "feedback" with a single String, are unaffected, so nothing outside the method needs to change. What I have to check is that every reference inside the body moves to the new name, including the ones in the later branches. The compiler will reject any reference I miss. I also need to confirm that no local in the larger body is already named `message`, since that would shadow or clash with the parameter. No new test is needed beyond confirming that the class compiles and a sample command still dispatches and logs as before.